HomeActivity has lint noise that hides real warnings. It has an unused local copy of the image list and an import that exists only for it, plus an adapter field named NumberOfPages against Java naming style. Clean this up without changing behaviour, matching the tidy-up of the tab indicator code.

In onCreate, HomeActivity assigns Utils.image_arry to a local List<String> image_arry that nothing reads. The java.util.List import appears to be there only for that variable. I'll delete both and check that no other List usage in the file needs the import. If one does, the compiler will tell me.

The pager adapter reads Utils.image_arry.size() once into the field NumberOfPages, and getCount returns it. The comment notes that images added to Utils.image_arry later are not counted. I'm only renaming the field to numberOfPages. Making getCount read the size live would change behaviour, so that is a separate decision. The rename has to cover every reference, and it probably stays inside the adapter. Alongside this, the tab indicator's myImageList/tv names become icon/iconView in the same spirit. Nothing needs a new test. A build plus confirming the pager shows the same page count is enough.